The dialogs on the author talk detail screen (leave-with-unsent-comment warning, the more-options menu, delete-talk confirmation, the comment action menu, the report-reason picker and delete-comment confirmation) are built with builder calls whose names are single letters such as `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell from reading them which one sets text, colour or a callback, or which one shows the dialog. Rewrite these dialogs against the dialog library's normal, readable builder API so they can be maintained. The dialogs must look and behave exactly as they do now.

Every `MaterialDialog.Builder` chain in this activity uses short overloaded names, and one letter does different jobs depending on its argument. `.a(...)` takes a title string, an item array, a list callback, or a positive-button lambda. `.b(...)` takes either the content string or the negative-button lambda. `.c("退出")` sets a button label, but a bare `.c()` at the end is what puts the dialog on screen. `.d(...)` takes the content colour, `.e(...)` the negative label, and `.f(...)` an items array resource. To work out what any chain does, I have to decode it by argument type. That is the real problem, and it is unclear why the calls ended up with these names.

The fix is to use the library's descriptive methods for each call's meaning. Content strings become `content`, and the colour becomes `contentColor`. Button labels become `positiveText` and `negativeText`, with the matching lambdas going to `onPositive` and `onNegative`. Array resources and string arrays go to `items`, their handlers to `itemsCallback`, the reason picker's heading to `title`, and the final no-argument call to `show`. Texts, colours, array resources and handler methods all stay the same. Only the builder method names change.

I can't do this by mechanical find-and-replace. The same letter has more than one meaning even inside this file. The other call sites that change with it also use different letters for the same calls. In one view holder, `J` is the title, `G` is the positive label, and `b()` builds rather than sets content. So each call has to be mapped by what it receives and where it sits in the chain, one site at a time. I also considered pulling the three near-identical confirm dialogs into a shared helper. That would change structure and not just names, though, and mixing the two makes the change harder to check, so I keep each chain in place.

The most dangerous mistake would be swapping the two button lambdas. Both take the form `(dialog, which)`, so a swap compiles fine. Then "取消" would delete a talk or comment, or "退出" would merely dismiss. In each confirm dialog, the lambda that was the `.a` callback is the one that goes to `onPositive`, and the `.b` lambda goes to `onNegative`. The list dialogs depend on item order. The comments note that the comment-menu positions follow `R.array.manage_author_talk_comment`, and that in the report picker any position past the last reason is the appended "取消" entry. The `items` calls must receive the same array or resource, so those indexes keep their meaning.

The same rewrite is happening in the comment list adapter, the author talk list activity, the brave-lin view holder and the send-comment Kotlin activity, plus other places. Any remaining calls in those places should follow the same per-site mapping. After this pass I still need to search for leftover short-named builder calls.

For verification, I want checks on each confirm dialog. Tapping the positive button must reach `onExitConfirmed`, `onDeleteTalkConfirmed` or `deleteComment`, and tapping the negative one must reach the matching dismiss method. Each dialog must show its exact Chinese message with the same content colour. The more-options and comment menus must send each index to the same branch as before. The report picker must show the "请选择举报原因" title, and choosing the trailing "取消" must only dismiss the dialog. Every dialog must actually appear, which is the proof that the final `show` is in place.